Every test builds its activities on its own with Robolectric's build-and-setup call. That leaves no single place to control how a screen is opened, for example the way it is set up or settled. Tests should open screens through one shared route in the common test base.

Right now LaunchTest.start builds StarActivity by calling Robolectric.buildActivity(StarActivity.class).setup().get() directly. Then it polls with idle(50) up to 100 times until the banner is visible or a next activity has been started. The other suites repeat the same raw call, sometimes with an Intent. Whatever a screen needs when it opens has to be copied into each of them. I'm moving the launch into the AppTest base: open(type, intent) returns the activity, and screen(type, intent) returns the controller for MainScreenTest, which keeps its ActivityController. For StarActivity there is no intent, so I pass null.

The Robolectric import then goes unused and can be dropped. The polling loop stays as it is. I'll still need to check that open with a null intent behaves like building with no intent. I also need to check that the helper's setup doesn't already idle the looper in a way that changes what the loop sees. A launch test should still confirm that StarActivity either shows the banner or starts its next screen.